A touch that begins away from the in-game menu button and is released on top of it still counts as pressing that button, so a swipe that merely ends there opens the menu. The button should react only when the touch both starts and ends on it.

In the touch-area handler of CutTheRopeActivity, once the touched area is cast to a sprite, the code clears isLevelWon and then, whenever the sprite equals hudSprite, flips its frame between 0 and 1 and carries on with the button action. It never checks whether the gesture began on that button, so a release over it is enough. The isLevelWon field is oddly named for this purpose, but it is reset at exactly this point, which suggests it also serves as the "a press is in progress" marker. I still need to confirm where it gets set, probably on the down event over the button. The smallest fix is to read its value into a local before clearing it and require that value as well as the hudSprite match. Clearing it on every release still matters, so a stale press cannot carry over into a later gesture.

In GameScreenTest I add a case after the existing level-one assertions. It swipes from a point offset by 60 in both directions from the centre of game.menuHudSprite to that centre and asserts that no activity was started for result. The existing tap path on the button should keep opening the menu.